Saving a photo from the shape-blur editor can silently overwrite an earlier saved photo when the random file number repeats. Failures are swallowed, and the user is told "Photo Saved." anyway. Saves should never replace an existing photo, and the user should be told when a save actually fails.

Right now saveImage in DCShapeBlurActivity picks "Image-" plus a random number below 10000. If a file with that name already exists, it deletes it, so an old photo is lost. The try block catches every Exception and does nothing with it. The method returns void, so the save task that calls it cannot tell success from failure, and it always shows "Photo Saved." I will make it keep drawing a new random name while the file exists, instead of deleting. I will also return a boolean: false from the catch, true after the MediaStore insert. A sequential counter would be another way to get unique names, but redrawing keeps the existing naming scheme. The loop would not end if all 10000 names were taken, which is an edge case left as it is.

DCBlurActivity has the same saveImage pattern, so it gets the same fix. SavePhotoTask and SavePhotoTask2 need to store the result and show "Photo Not Saved." on failure. A test should put a plain file where the album folder goes and check that the failure toast appears on both screens. It should also pre-fill every name except Image-0 and Image-1, and check that saves land on the free names without touching the others.